Signal subscription in the map designer has stopped working: when a signal looks for the objects that reference it, directly or through a list field, the matching parents are never registered as receptors or setters. Signals need to wire up their readers and writers again, so that triggers and waypoint signals fire.

Right now SignalSubscribeTask walks every child through EntryWrapper.execute. When a field holds the signal, or a list holds a reference whose signal matches, it calls a static MapSignal.notifyReadable. That path is stale. The real registration logic lives in MapSignal.addAccessor, which turns the parent into a receptor when the field reads and into a setter when read=false. addAccessor is private, though, and it still reads info.object, while the wrapper exposes element (ModelCreateTask already uses element).

I will make addAccessor package-private and have it use info.element. The task will call signal.addAccessor(child, type) directly. That is better than keeping a static shim, which would only duplicate the read/write branch. The break in the list case stays, so one list field registers the parent only once. Returning null still keeps execute walking the whole tree, and I will fix the comments that still say find. A test should check that a @Readable trigger field makes its owner a receptor and that a @Readable(read=false) field, such as a waypoint signal, makes its owner a setter.